The render partner manager's manual start and stop paths call camera-input hooks whose names no longer say what they do, now that preview texture handling is moving onto the camera object. Manual start and stop must keep working against the reworked camera input, in the same order as today.

In the manual start path the manager clears pendingStop, calls cameraInput.onManualPrepare() and then prepare(). The comment there says the input is told first so it is in manual mode before the components are prepared. In stopWithCameraManual it logs, calls cameraInput.onManualStop(), then stop(), and puts off resumePreview until onCameraOpened when no camera is open yet. The camera input is being reworked alongside MTCamera, which now gets hooks for when the preview texture is created and destroyed and reports whether the preview is ready. So these two calls probably only need to mark the input unprepared and reset its resume flag. The reworked input names them for exactly that, and I'll switch the calls to those names rather than keep the old names as wrappers, so each hook has a single name.

The order has to stay the same. The input is updated before prepare() and before stop(). The deferred resume when camera is null is untouched. I still need to check every other caller of the old hooks on the camera input. A test should pin down that manual start leaves the input unprepared before prepare runs. It should also check that manual stop resets the resume flag before stop, with and without an open camera.